Our Robolectric job tests each carry private copies of the same helpers: idling the main looper, waiting on a condition with a timeout, finding a view by its text, clicking and long-clicking rows, typing keys into a field, and setting preferences as a user would. The settings-pages, sensors and settings-root tests have drifted into near-identical duplicates. A fix in one copy does not reach the others, and every new job test starts by pasting them again. I want one shared set of these helpers that every job test uses. Each test's behaviour must stay exactly as it is.

Today SettingsPagesJobsTest defines its own private static helpers. idle spins the main looper's shadow and sleeps 20 ms in a do-while until the given time passes. waitFor polls a BooleanSupplier, fails with "timed out" after 30000 ms, and then idles another 100 ms. findText and collectTexts walk the shown view tree for a TextView whose text matches. clickView climbs to the first ancestor that has click listeners. longClick climbs to the direct child of a RecyclerView. type dispatches virtual-keyboard key events one character at a time. change calls the preference's change listener and, if it accepts, sets the value according to the preference type. text reads a ThemedEditTextPreference. None of these touch instance state, and the sibling job tests need the same operations.

I am moving all of them into one package-private final class, AppDriver, with a private constructor and static methods. The bodies stay as they are, so the waits, timeouts and tree walks behave identically. Each test can then delete its copies. The helpers that depend on the test's own fields stay in the test: activity, tracker, the navigation controller and the binding. That means openPage, page, screen, binding, enter, save, reload, menu, setting, received, destination and phone. Those only change to call AppDriver for their idling, waiting, finding and clicking.

At each call site I write AppDriver.waitFor, AppDriver.idle and so on, rather than using static imports. The reason is SettingsRootJobsTest, which keeps its own change taking a key and a value. In Java a member method with the same simple name hides a statically imported one entirely, so a static import of change would fail to compile there. Qualified calls avoid that trap, and they make it obvious at a glance which calls are shared driver actions and which are local to the test. That is why I apply the same style in every job test, including this one, even where no clash exists.

There are a few details to preserve. clickView and longClick assert the starting view is non-null before climbing, so a missing text still fails clearly and does not throw a NullPointerException further up. change still idles after setting a value. type still requests focus first. In this test, enter keeps its own 300 ms idle and menu keeps its 300 ms idle, now routed through AppDriver. The shared class can also take helpers that other tests need, such as entering a password into the login dialog, without this test having to care about them.

Beyond the call sites, this file's imports need pruning. shadowOf, Looper, BooleanSupplier, KeyCharacterMap, KeyEvent, EditText, ViewGroup, RecyclerView, ArrayList and List were probably only used by the removed helpers. Preference, ThemedEditTextPreference, TextView and View may be too, and each still needs a look. SensorsJobsTest and SettingsRootJobsTest get the same treatment. I should check whether any other job test in the package has its own copies.

No new test is needed, because this is a pure refactor. The existing job tests are what should pin it down. Saving and reading back server slots, refusing equal servers, SIM settings, the remote link, the operator white and black lists, the phone list and the malformed phone entry should all pass unchanged, along with the sensors and root-settings tests. If any of them starts timing out or misses a view, that points to a helper whose semantics shifted during the move.